FavoritesJobManagerImpl_Factory refers to the event bus dependency through a type called `e`, in its provider field, constructor, `create` and `newInstance`. It is unclear what `e` means. It does not plainly name the greenrobot `EventBus` that the manager is built with, so the factory's signatures are hard to read and may not line up with the constructor they feed. The factory should name the event bus by its real type everywhere. Then it reads correctly, type-checks against `FavoritesJobManagerImpl`, and matches the other factories that inject the same bus.

Today the factory keeps a `Provider<e>` named `eventBusProvider`. It takes one in both the constructor and the static `create`, and `newInstance` accepts an `e eventBus` that it passes first into the `FavoritesJobManagerImpl` constructor. The other nine dependencies use readable types: `AuthStateManager`, `DialogHelper`, `FBTrackEventManagerImpl`, `AppCompatActivity`, `InteractorHelper`, `RepositoryBookmark`, `StartupModelStorage`, `RepositoryJob` and `RxFuncUtils`. The first slot is the only odd one. Its name is unclear, and nothing in the file's imports ties it to `org.greenrobot.eventbus.EventBus`.

The cause is a single wrong type reference repeated in four places. The `get()` method calls `eventBusProvider.get()` and hands the result straight to `newInstance`. So whatever type that provider is declared with has to be the exact type of the manager constructor's first parameter. That parameter is probably greenrobot's `EventBus`, since the field and argument are named for it. I should confirm this against `FavoritesJobManagerImpl` itself. A mismatch here either fails to compile or hides the real dependency from anyone reading the graph.

The fix is to import `org.greenrobot.eventbus.EventBus` and use the simple name in the field, the constructor, `create` and `newInstance`. I could write the fully qualified name inline four times, but that breaks with how the file already names every other dependency through imports. The sibling factories for `MyJobsChModule.provideMyJobsChPresenter`, `EditSearchProfilePresenterImpl` and `SearchProfileUtils` also move to the imported `EventBus`, so the same form keeps them consistent. Adding a wrapper or alias type is wrong: the factory has to mirror the constructor exactly, not introduce a new abstraction.

A few things must stay exactly as they are. The parameter order in the constructor, `create`, `newInstance` and the `get()` call has to keep the event bus first and `rxFuncUtils` last, because Dagger wiring calls `create` positionally. No parameter should be added or dropped. I also need to check that no other `EventBus` is imported into this file, for example from another library. A second simple-name import would clash, and a wrong one would silently bind the wrong type. The `@DaggerGenerated` annotation and the `Factory<FavoritesJobManagerImpl>` contract stay unchanged.

Beyond this file, every factory that injects the bus needs the same correction, or the component will still reference `e` somewhere. That includes the three siblings above and, probably, others I haven't opened yet. I'll search the project for remaining `Provider<e>` and `e eventBus` occurrences. I'll also look at the component or module that supplies the `EventBus` binding and calls `FavoritesJobManagerImpl_Factory.create`. Its provider must be typed as `EventBus` for the call to type-check. It is worth confirming that a module actually provides greenrobot's `EventBus` with a scope compatible with this factory's other bindings.

For tests, the primary check is that the module compiles with the factory's signatures matching the manager's constructor. Beyond that, a small unit test could call `create` with simple providers: one returning a real `EventBus` instance, the rest returning mocks. It would assert that `get()` returns a non-null `FavoritesJobManagerImpl`. A second assertion could call `newInstance` directly with an `EventBus` to pin the parameter type. That test also guards the argument order, since a swapped position would fail to compile or fail the construction.